In the invite dialog of BidAcitvity, the local variable holding the "邀请 … 参与此项目" text is named `contract`, which suggests a contract rather than an invitation message. It should have a name that matches what it holds, so the code is easier to read and maintain. Behaviour must not change.

The dialog code builds a string from "邀请 ", the user's name and " 参与此项目", stores it in `contract`, and passes it to ContextUtils.reseTextColour. That call colours the name using R.color.hui2 over the range from 3 to 3 plus the name length. The name `contract` has nothing to do with the value; it reads like a leftover from other code. I am renaming it to `inviteText`, which says what it is. Since it is a local, nothing outside this method can depend on it.

This is only a rename. The string, the colour and the index range stay the same, and the comment explaining the offset of 3 still holds, so I leave it alone. The variable is used only in the reseTextColour call right after it, so that is the one other spot to update. No test is needed beyond checking that the dialog still colours the name correctly.